The dialog reads the cached screen width and height from MyApplication, which has been serving as a general bag of app-wide state. That state is moving to AppConfigs. This dialog should follow, so it keeps sizing itself to the full screen and shares one source of truth with the other screens.

Today TestBeatsTipDialog sets its window width and height from MyApplication.getInstance().screenWidth and screenHeight. It does this after setContentView so the GIF dialog fills the screen. The same fields are being read from AppConfigs.getInstance() across the codebase. FinalBitmapTool, LoginAndRegActivity, MatchActivityNew and MatchingActivity all switch over, for screen size and for flags like isRecordOpen and matchInfoModel. If this dialog keeps the old import, it either fails to compile once MyApplication stops carrying these fields, or it reads values nobody updates any more.

I only swap the import and the two getInstance() calls, and adjust the comment that names the cache. I leave the layout logic alone, since the goal is a rename of the state owner, not a behavior change. I still need to confirm that AppConfigs fills in screenWidth and screenHeight before any dialog is shown. If it doesn't, lp gets 0 and the window collapses. A quick check is that the dialog opens full-screen on a device.